In the start-menu code, both the touch handling in getMenu and the menu drawing routine keep the button count (four, or five when MainMIDlet.MoreGame is set) in a local variable called temp. That name says nothing, so the hit-test loop and the frame-drawing loop (buttons plus the background frames) are hard to read. I want the variable named for what it holds, with the nearby comment updated to match. Behaviour must not change.

In getMenu, when a pointer position is decoded from np, a local temp is set to 4, or to 5 when MainMIDlet.MoreGame is true. The loop then tests that many hit boxes built from Fin_getFrame on uiStartMenuA. In the drawing routine, when nStatus is not 101, the same 4-or-5 value goes into another local temp, and the loop draws temp + 5 frames of uiStartMenuA through drawUI. The comment there explains the extra 5 as background pieces and still refers to "temp". In both places the value is simply the number of menu buttons. A name like nButtons says that directly and follows the n-prefix style already used by nLine, nKey, nPosX and nStatus.

This is a rename only, so I keep the declarations, values, conditions and loop bounds exactly as they are. I am not introducing a shared constant or helper, because both spots compute the count inline from MoreGame and moving that logic is beyond a rename. In getMenu the variable is declared together with i, so I rename it within that declaration. The comment beside the draw loop has to say nButtons + 5. No other file uses these locals. A test only needs to confirm that hit-testing and drawing give the same results with and without MoreGame.